When JmsAdaptor cannot deliver a message on either its primary or its secondary template/queue, it only logs "Error Send Dest" and returns as though the send worked. Callers never find out that the message is lost. A send to a dead pair of brokers should fail visibly, for RuleMessage, Document and String payloads alike.

Each of the three send overloads in JmsAdaptor, for RuleMessage, Document and String with seqNo, catches the exception from the primary send. If a secondary nickname applies, it retries on destSubject plus secondaryNickName. Otherwise it logs the error and swallows it. So when the fallback is also down, the retry's own catch hits the else branch and drops the message without telling anyone. The fix is to rethrow the caught exception after logging in that else branch. I keep the logging and the fallback as they are, rather than change the method signatures or hand back a status the callers would have to check. The exception then passes up through the outer recursive call to the caller.

The existing fallback test still pins down that the primary-down case delivers to RULE_REQ_1. I extend it with a context where both URLs point at the missing broker. All three overloads must throw there, with F2 as a RuleMessage, F3 as a Document and F4 as a String.